Screens that tests open in the shared test base are never closed, so an activity from one test can stay alive and receive the next test's messages, such as server replies, toasts or broadcasts. Only the cart tests clean up after themselves, and they do it with their own bookkeeping. Every test built on the shared base should end with the screens it opened shut down, so that tests stay independent of each other.

Right now `AppTest.launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and discards the controller, so nothing in `AppTest` ever drives that activity past resumed. `CartTest` works around this by keeping its own list of activities, wrapping `open` and `next`, and calling pause, stop and destroy through `ShadowInstrumentation` in an `@After`. That protection only covers cart tests, and only screens that go through its wrappers. I would rather track screens where they are created, in `launch`. I'll keep the `ActivityController` from `setup()` in a static list and, in the existing `@After` `stopServer`, call `pause().stop().destroy()` on each one, clear the list, and only then stop the server. Using the controller follows the normal lifecycle path instead of calling instrumentation directly.

Once that is in place, `CartTest` can drop its own list, its `closeScreens`, and its `open`/`next` overrides. Screens built directly with `Robolectric.buildActivity` outside `launch`, such as the agent login entry in `AgentTest`, still aren't tracked. Those probably need to go through `launch` too, or be checked by hand. A useful test would have one test leave a screen open, then check that a later test's server response or toast doesn't reach that earlier screen.